PanelBinding needs to act as the host context for a popup, not just something that renders. To do that, the popup's host has to get a few things from the box's ListModel: its two transition effects under the host's names, the layouter that places the popup under the box, and the sizer for the popup's button column. Today ListModel offers none of these in that form, so the binding cannot fill that role.

ListModel takes its transitions from PopupSpec into outTransition and inTransition. It already offers copyState(), which builds a PopupLayouter from itself. A host context (ScreenContext) names things differently. It wants a primary effect that runs on the outgoing content and a secondary effect that runs on the incoming content. It also wants a source layouter and a sizer. PanelBinding is switching from Renderable to ScreenContext, and it holds the ListModel as owner, so I want ListModel to expose these directly.

I won't rename the existing fields, since other code probably reads outTransition and inTransition. Instead I'll add the final fields primaryStyle and secondaryStyle, both set in the constructor: primaryStyle from outTransition, secondaryStyle from inTransition. The mapping is easy to get backwards, so a test should check that primaryStyle is the same object as outTransition and secondaryStyle the same as inTransition. createSource() just delegates to copyState(). Each call should return a new layouter rather than a shared one. getSizer() returns a new LayoutSizer of kind 2, the ContainerPanel kind used for the popup's button column. PanelBinding still needs its ScreenContext methods written against these, and that wiring is worth checking too.